The xlet manager window mishandles a few everyday cases. If I pause an xlet myself, then minimise and restore the window, that xlet starts again. Closing the window can dispose it while xlets are still being destroyed. Two xlets with the same name, such as two instances of one class, cannot be told apart: the View menu and the display reach only one of them. An xlet that makes its own container visible can also break which xlet is on screen. Restore should bring back only what minimising paused, and closing should wait for every xlet to finish. Each xlet needs its own menu entry and view, and only the focused xlet should show.

Today windowIconified pauses every xlet whose state is XLET_STATE_ACTIVE. windowDeiconified then starts every xlet in XLET_STATE_PAUSED. After a restore, the manager cannot tell an xlet it paused from one the user paused by hand, so user pauses are lost. I'll keep a Vector in the WindowAdapter that records each xlet paused on minimise. On restore, I start an xlet only if it can be removed from that Vector. I could compare against a saved state per xlet instead, but the set of xlets I touched is all that matters. Taking each xlet out of the Vector as I restart it means the next minimise starts clean. If an xlet was destroyed while the window was minimised, its start should do nothing, because a start is ignored unless the xlet is paused. I still want to confirm that in XletApplication.

On windowClosing, destroyXlet(true) is called for each xlet that is not yet destroyed, and the window is disposed right after. Disposing fires windowClosed, which exits. If the destroy runs asynchronously, the process can exit before the xlet's destroyXlet has run. I'll call waitForPendingStateChanges on every xlet after its destroy request, and also on xlets already destroyed, in case an earlier change is still in flight. I need to check that the method blocks only until the xlet's queued state changes are done, and cannot deadlock when it is called on the AWT thread.

The name problem comes from using xlet.getName() everywhere as an identity. It is the CardLayout key in xletAdded, the label matched in xletRemoved, the label matched in setXletFocus, and the key passed to show. Two xlets of one class share that string. CardLayout keeps a single mapping per name, so only one card is reachable, and menu matching cannot tell the two items apart. The visible label should stay the xlet name, so I'll give each CheckboxMenuItem an action command set to xlet.toString() and match on that. I'll also use xlet.toString() as the card key. This relies on toString being distinct per instance. That holds for Object's identity-based toString, but I need to check that XletApplication doesn't override toString to return its name. If it does, I'll need a different key.

There is a second display bug. An xlet may call setVisible(true) on its container, for example in initXlet. CardLayout shows a card by toggling visibility, so that xlet's container appears next to the focused one. In xletStateChanged, I'll re-run xletContainerLayout.show for currentXlet before the menu update, so only the current card stays visible. State changes probably arrive from other threads while setXletFocus runs on the AWT thread. I'll make both methods synchronized so the re-show can't interleave with a focus switch and reveal a stale card.

Other files need changes too. The manager has to reset xletArgs per xlet, because otherwise a second "-name:" without "-args:" reuses the first xlet's arguments. TestXlet has to tolerate empty args and gain the "show" and "slowdestroy" behaviours.

The tests should pin down four things. Start two TestXlets of the same class, both with "show". The first card is visible. Picking the second menu item checks only that item and makes only component 1 visible. Asking for its container again does not hide it. In the minimise test, the user pauses one xlet, then iconifies. Both xlets end up paused, and after restore only the xlet minimising paused is active again. Finally, closing with a "slowdestroy" xlet should show its destroy in the log before the window goes away.